The weight record model stores the same data twice under different names, and the copies drift apart. A value set through setRightWeight never shows up in getWeightRight, and the reverse is also true. getLabel and getValue return fields that nothing in the class can set, so chart and list code that reads them gets null instead of the week and total weight. Every constructor and accessor is also marked deprecated, which fills builds with warnings for a class that is still in active use. Each concept should have one value behind all its names, and the class should be usable without warnings.

WeightRecord keeps rightWeight and weightRight as separate fields. setRightWeight writes one of them, setWeightRight writes the other, and each getter reads only its own. Callers that write with one name and read with the other see nothing. The label and value fields are worse. They have getters but no setters anywhere in the class, so getLabel and getValue return null unless something fills those fields from outside. That could be reflective JSON binding, but I need to check. Every method also carries @Deprecated, yet nothing replaces the class, so the annotation only produces warnings.

The root cause is that one quantity has several names. The right-side weight goes by both rightWeight and weightRight. The label a caller wants is the week. The value is the total weight. I plan to keep one backing field per concept, weightRight, week and totalWeight, and drop rightWeight, label and value. The alias accessors will then point at the surviving fields. getRightWeight and setRightWeight will use weightRight, getLabel will return week, and getValue will return totalWeight. I will remove @Deprecated from the constructor and all accessors, because the class is still the live model.

I also considered deleting the alias methods and moving callers onto one name. That would touch every call site and break any code that binds by getter name. Keeping the aliases as thin views over one field fixes the inconsistency and keeps the public surface the same. I am not adding setLabel or setValue. There were none before, and writing week or totalWeight through those names would hide where the data really lives.

The main edge case is serialization. If records come from JSON through field-based binding, payloads that use the keys rightWeight, label or value will no longer fill anything once those fields are gone. Output written from the fields will also lose those keys. I need to look at how WeightRecord is parsed and emitted, and add name aliases there if the server sends those keys. Probably other model classes follow the same pattern. ActionInfo, TrainItem and ListEntry get the same treatment, with duplicate fields folded into other fields and @Deprecated dropped, so the reviews should be consistent.

A test should confirm that both right-weight names share state. After setRightWeight, getWeightRight should return that value, and after setWeightRight, getRightWeight should return it too. After setWeek, getLabel and getWeek should match. After setTotalWeight, getValue and getTotalWeight should match. A freshly built record should return null from getLabel, getValue and getRightWeight. If a JSON path exists, a round-trip test should pin down which keys still populate the record.